The helper that finds a TextView by its text in a view tree sits in BillsTest, and CartTest reaches into BillsTest just to reuse it. That couples two unrelated test classes. The lookup should live with the other shared test utilities, so any test can use it without depending on another test class.

Today BillsTest has a static find(View, String). It returns the first TextView in the tree whose text equals the given string, recursing through ViewGroups, or null when nothing matches. The match does not check whether the view is shown. CartTest keeps a thin wrapper that only forwards to BillsTest.find and uses it in row, click and the coupon popup check. So a cart test depends on the bills test class for a plain utility. AppRun already gathers shared helpers such as follow, settle, shows and visibleTexts, which makes it the natural home.

I am moving the method into AppRun unchanged and making it public. I am documenting that it matches views whether they are shown or not, since visibleTexts presumably filters differently. Then I delete both the BillsTest copy and the CartTest wrapper and point every caller at AppRun.find. The behaviour has to stay identical, including returning null for no match. No new test is needed. The existing bills and cart tests passing as before is the check.